The compute class that works out structure damage and Monte Carlo samples still branches on bare integer codes: 0 and 1 for the damage function type, and 0 through 4 for the error distribution type. Comments scattered beside the checks are the only explanation of what each number means, and some checks have no comment at all. This makes the logic hard to read and easy to break if a code ever changes. Please have these checks use the named type values the damage function and error distribution classes provide, so the intent is clear. Computed results must not change.

Right now the damage lookup branches on `func.getFunctionType() == 0` for a percent damage function and `== 1` for a categorical one, and a comment above it explains that. The structure value sampler in `computeRandomStructureValue` compares `distribution.getErrorType()` against 0 to 4, with a comment giving the mapping: none, normal, log normal, triangular, uniform. The content, car and other value helpers, and the Monte Carlo input setup for damage functions, each test `getErrorType() == 0` to mean "no uncertainty" with no comment at all. So the meaning of those zeros only comes from a comment in a different part of the file.

Nothing is computed wrongly. The problem is upkeep. The numbers repeat the encoding that `DamageFunction` and `ErrorDistribution` own, and the comments can drift away from that encoding without anyone noticing. I want each comparison to use the named constant from the owning class: `PERCENT_DAMAGE` and `DAMAGE_VALUE` on `DamageFunction`, and `NONE`, `NORMAL`, `LOG_NORMAL`, `TRIANGULAR`, `UNIFORM` on `ErrorDistribution`. Both explanatory comments then become redundant and can go. This file should be the only one touched, which assumes those constants already exist. I need to confirm that in both classes before relying on it.

I could go further. The if-else chain in the sampler could become a switch, or the codes could become an enum. A switch gains little here and rearranges code that does numeric work. An enum would ripple through every caller and through whatever persists these codes, which is well beyond this cleanup. Swapping in the constants keeps the structure and the `-Float.MAX_VALUE` sentinel returns exactly as they are, so the risk stays low.

The main hazard is that a constant's value might not match the literal it replaces. I need to check that `ErrorDistribution.NONE` through `UNIFORM` really are 0 through 4 in the order the comment gives. I also need to check that `PERCENT_DAMAGE` is 0 and `DAMAGE_VALUE` is 1. If any differs, the sampler would quietly draw from the wrong distribution, or the damage branch would pick the wrong arm.

One subtle spot is in the Monte Carlo setup. There, `df.getErrorType()` is called on a `DamageFunction`, not on an `ErrorDistribution`. Comparing it to `ErrorDistribution.NONE` assumes damage functions report their error type with the same codes. That is probably true, but I should check `DamageFunction.getErrorType` to be sure. Also, if the getters return a type other than int, the comparison has to stay a plain numeric equality, so I'll check the constants' declared types too.

Since the goal is no change in behaviour, the tests should pin down current results. For each of the five error types, fixed inputs should give a known value from `computeRandomStructureValue`, and the type-none case should return the mean unchanged. The content, car and other value helpers should still apply the most-likely percent outside Monte Carlo, and the "no distribution" path inside it. The damage lookup should still return the percent-damage result for type 0, take the damage-value path for type 1, and return `-Float.MAX_VALUE` when the damage is undefined. Finally, the Monte Carlo variable setup should still return null for a damage function with no error distribution.